When I import my photos and none of them has a position that resolves to a country, the import never finishes. The loading dialog with its progress bar stays on screen and no message appears, so the app looks frozen. When countries are found, the dialog closes and a snackbar lists what was added. A run that finds nothing should end the same way: the loading dialog closes and the usual "nothing added" message is shown. That way every import reaches a visible end, whatever the photos turn out to contain.

The settings screen starts the photo import and receives the service's results in `onReceiveResult`. For result code 0 it applies progress only when it is positive. It passes the country list to `mPresenter.addToVisit` only when that list is non-null and non-empty. So when geocoding turns up no countries, the final result arrives with an empty list and the receiver drops it. The presenter never hears that the run is over, and nothing dismisses the loading dialog or shows a snackbar. The empty case is filtered out on purpose, and that filter is the cause.

My fix is to forward the list whenever it is present, including when it is empty. The null check stays because the key may be absent. I am not adding a special empty branch in the fragment because the presenter's `addToVisit` is the single place that finishes the import. It probably already turns an empty list into the "no_added" message and closes the dialog, but I still need to check that it copes with an empty list and does not, for example, build an "added" message with no names. I also need to confirm that the service only sends the countries key on the final result, so an empty list does not end the import early. The comment in the receiver should describe the new rule.

For the test, the existing `photoLocationsMarkTheirCountries` already goes through writing a JPEG, choosing the settings row, confirming the dialog and waiting for the started service. I am moving those steps into a static `importPhoto(SettingsActivity)` that returns the service intent, so both cases can share them.

The new test passes that intent to `FetchCountryService.handle` with an empty list, which stands in for a photo whose position matches no country. It should check two things. The snackbar must read exactly `R.string.no_added`, and after the main looper is idled, the latest dialog must no longer be showing. The dialog check is the real regression guard, since a stuck dialog is what users see.